The view-binding classes import their helpers from `f.c.c_2` and `f.c.f_2`. These names are unclear, and readers cannot tell what the helpers do. The bindings should use the standard ButterKnife helpers instead, the debouncing click listener and the view lookup utilities, so they are readable and match how ButterKnife bindings normally look. Behaviour must not change.

Right now TargetSetActivity_ViewBinding looks up rvTarget and tvSubmit with `f_2.findRequiredViewAsType`, `f_2.findRequiredView` and `f_2.castView`. It wires submit taps through an anonymous `c_2` whose `doClick` calls `target.onViewClicked()`. The call shapes (id, description string, class) and the `doClick` override match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. So I can switch imports and names without changing any arguments, the stored `viewSubmit` reference, or what `doClick` does. I'm not writing my own wrappers or calling `findViewById` directly, because that would drop the required-view error messages and the debouncing. Those two things are the behaviour I want to keep.

The same rename applies to the other `_ViewBinding` classes, including GroupPurchasingVerifyActivity, GoodsOrdersDetailActivity and BarInfoActivity. Afterwards I need to check that nothing else still references `f.c`, and that the butterknife runtime dependency is on the classpath. A test should check three things. Binding a layout that is missing `tv_submit` should throw with the "field 'tvSubmit'" message. Two quick taps should reach onViewClicked only once. After unbind, the listener should be cleared.